The inline inspection screen has misleading names. The goods-type TextView field is misspelled as mGoodsTpye. The adapter field is called inspectionPresenter. The method the "next" button calls to submit the inspection is named initStatusBar. These names make the code hard to read and search. The fields and the submit method should have accurate names, with behaviour unchanged.

I am renaming mGoodsTpye to mGoodsType in InLineInspectionActivity. The field carries @BindView(R.id.goods_type), so the binding class must follow. InLineInspectionActivity_ViewBinding assigns target.mGoodsTpye through Utils.findRequiredViewAsType and nulls it in unbind. Both spots need the new field name, and the "field 'mGoodsType'" description string should match so any missing-view error names the right field. The view id R.id.goods_type and the TextView type stay as they are.

In the activity I am also renaming the InspectionAdapter field from inspectionPresenter to inspectionAdapter. I am renaming initStatusBar, which builds and signs the api.fd.goodsimg request, to submitInspection. I am dropping the redundant CharSequence cast on setText as well; this probably depends on getGoodsTypes returning a list of strings, which I still need to confirm. Neither the adapter nor the method touches the binding class. Any other references to the old names need a project-wide search. A test would check that binding finds the goods_type view and that unbind clears it.